After the user grants the location permission from the home screen, nothing opens the provider network screen. The grant flow has no way to reach the home screen's navigator and continue once the location setting is on. Granting the permission should lead straight into the network screen, with no second tap.

Today TherapistNavigator checks the permission and the location setting itself. It calls the Callback to ask for them, or to show the GPS-disabled dialog, and only when both are fine does it start ActivityNetwork. The success callback for the permission request, SuccessCallback.onSuccess, expects a handler with a context and a proceed() method. It checks SettingsUtils.isEnabled(handler.context) and then calls proceed(). The navigator is not such a handler, so the grant path has nothing to continue with. I am making TherapistNavigator extend the abstract o.PermissionHandler, passing the activity to its constructor. I am moving the startActivity call into an overridden proceed(), and the existing check path will call proceed() too, so both paths open the network screen the same way.

SuccessCallback will read the handler from home.navigationListener. That field has to be typed so it can hold the navigator, which probably means changing the home screen as well. A test should grant the permission with the location setting on and confirm that ActivityNetwork starts once. It should also confirm that with the setting off, proceed() is not called and the else branch runs instead.